The tenant endpoints that bind service packages to a tenant and change a tenant's package status each resolve a tenant id or tenant code (controlled by byTenantCode) in their own way. Both should resolve the tenant key the same way the rest of the tenant service does. Then ids and codes behave identically, and unknown keys fail identically, across every tenant endpoint.

Right now tenantBindServicePackages and changeTenantServicePackageStatus in TenantController pass the raw tenantId string and the byTenantCode flag down to bindTenantServicePackage and changeTenantServicePackageStatus. That means each service method takes the path key and the flag and probably interprets them itself. TenantService already has getTenantId(tenantKey, byTenantCode). Per its doc comment, an unknown code gives null and ends in InvalidDataException, and a non-numeric or unknown numeric id throws IllegalArgumentException. It is private, so the controller can't reuse it.

I'll make getTenantId public. The controller will resolve the key once and hand the two service methods a resolved Long id. Their signatures shrink to (tenantId, request), so their bodies need updating, and any other callers still need a look. Tests should pin down that binding and status changes work with both an id and a code, and that a bad code or a non-numeric id raises the documented exceptions.